The cradle screen's status indicators (display setting, input availability, and bike connection) can be stale or missing when the screen opens, and a bike connection change does not refresh them. They should reflect current state from the first frame and whenever the bike connects or disconnects.

Currently, in CradleActivity, the observers for displaySettingState and mmcInputAvailability are registered late in onCreate, after the home fragment transaction, the touch controller setup and the pairChanges observer. Nothing observes bikeConnectedState, so a connection change never triggers updateIndicators. Registering late probably means the fragment and early setup run before the indicator state is wired up, so the first render can show defaults.

I'll move the displaySettingState and mmcInputAvailability observers up, right after the toastController is created and before the home fragment is committed. Next to them I'll add a bikeConnectedState observer that calls updateIndicators. I'm keeping the Observer-based observe call for bikeConnectedState rather than observeWith, since I haven't checked whether observeWith applies to that type. updateIndicators must not depend on anything built after this point in onCreate, and that still needs a look. A test should check that indicators are correct right after creation and change when bike connection flips.